The "Delete" label drawn behind a row during a left swipe-to-delete can be clipped or wrap onto a second line. This happens because the width reserved for it is sometimes a fraction of a pixel narrower than the text needs. The label should always fit on one line and render in full.

In VitruveItemTouchHelper, the swipe background draws the delete label through a StaticLayout. The layout's width comes from deleteTextStringSafeWidth, which is computed as deleteTextTemplate.measureText(deleteText).toInt(). measureText returns a float. toInt truncates toward zero, so a measured width of, for example, 87.4 becomes 87. StaticLayout then has less room than the glyphs need. Depending on font, locale and text size, that can push the last character onto a new line or cut it off. The variable's name says it is meant to be a "safe" width, and truncation defeats that.

I'll round up with kotlin.math.ceil before converting, which needs an import. Rounding up instead of adding a fixed pixel keeps the width exact when the measurement is already whole and costs at most one pixel otherwise. Nothing else in the drawing logic needs to change. A useful test measures a string whose width has a fractional part and checks that the built layout has a lineCount of 1.